On the channel info page, leaving a channel does not finish properly. After the server accepts the leave request, the page never switches back to the non-follower view. The same seems to happen when changing the channel icon to an http(s) URL: the "修改头像成功" toast does not appear. Both success paths should run whenever the server accepts the request, so the page shows the channel's real state.

`exitCallback` and `iconCallback` are both declared as `ActivityRequestCallback<ProtocolResponse>`, so their `handleResult` takes a `ProtocolResponse`. My guess is that the request layer hands the callback the decoded reply body, something like a `TUpdatePindaoRsp`, and not a `ProtocolResponse`. If so, the compiler-generated bridge for the typed `handleResult` casts that object to `ProtocolResponse`. The cast fails before our code runs, so `channelInfo.focusFlag = 0` and the redraw in the exit path never happen, and neither does the icon toast. I still need to check how the base class dispatches results to be sure.

Neither handler reads `response` at all. Exit only edits the local copy and redraws, and the icon path only shows a toast. So I will type both callbacks as `ActivityRequestCallback<Object>` with an `Object` parameter. That lets any payload through and needs no other change. I could type them to the concrete reply class instead, but that ties each callback to one JCE type for no gain, and it fails the same way if the server returns a different body. The error handlers stay as they are. Other callbacks in this activity that are typed `ProtocolResponse` probably need the same check.

A test should run the page against a fake server: load the info (1204), follow (1210 and then 1204 again), and leave (1211), with the 1211 handler returning a `TUpdatePindaoRsp`. It should then confirm that `focusFlag` returns to 0 and the button shows the follow text again.